The rate-us prompt logic is hard to follow because the repository it relies on exposes methods named after network connections: connect, disconnect, reset, pause, getUploadBytes, getDownloadBytes, isActive, isEnabled, getStatus. In practice these store the rated flag, app-launch and success-connection counts, and first-launch and dismissal timestamps. The decision of when to show the prompt reads as nonsense, and the comments repeat the wrong terms. The methods should be named for what they actually store, and every caller and comment should match, with no change in behaviour.

The rate-us prefs class implements ConnectionControl, but each method's body shows its real meaning. getDownloadBytes reads the first-launch key. getUploadBytes reads the dismissed key. isEnabled means a dismissal time other than 0 is stored. getStatus and reset read and increment the success count. getRetryCount and disconnect do the same for launches. isActive and connect read and set the rated flag, and pause wipes everything. In RateUsShouldShow this gives lines like "savedTime = getDownloadBytes()" that only make sense once you look up the prefs keys. The comment about "3 days past the getDownloadBytes time" shows how far the names have drifted.

I will rename the interface methods to match their storage: setRated, isRated, setFirstLaunchTime, getFirstLaunchTime, setDismissedTime, getDismissedTime, isDismissed, addAppLaunch, getAppLaunches, addSuccessConnection, getSuccessConnections and clear. I could keep the old names and add explanatory comments, but the comments already have to explain every call. Renaming at the source fixes all callers at once, and the compiler catches any caller I miss. The interface and package names still mention connections. They probably deserve a follow-up, but I am leaving them for now.

All implementers and callers have to move together. That covers RateUsPrefs, RateUsShouldShow, RateUsPromptCheck, RateUsSubmit, RateUsDismiss and anything else that uses the interface. Their comments must be updated to the new names too. RateUsDismiss is documented as "clearing" the state, but the method it calls increments the success count. That mismatch still needs a look.

Behaviour must not change, so tests should pin down the current logic. A null current user or a rated flag returns false. Before any dismissal, the prompt needs at least 3 days since first launch and a success count of at least 3. A first-launch time of 0 never counts as elapsed. After a dismissal, it needs at least 7 days since the dismissal time and a count of at least 7, and the comparisons are inclusive (<=). Tests should also check that each method still reads and writes the same prefs key as before.